In the "特安件" branch of the dispatch presenter's sign handling, the local variable holding the cast DalsaVioUiData is named scanSignuIData. The name is misspelled and misleading, because the object is the order being signed, not scan data. It should be renamed so the branch reads clearly, with no change in behavior.

When the tag is "特安件", the handler casts the incoming object to DalsaVioUiData and stores it in scanSignuIData. If isPhotoSign is set, it opens TakePictureSignActivity and passes the whole object as "intoData". Otherwise it passes only orderId under the same key and opens SendSignActivity. The name suggests scan data and has odd casing, which makes the branch harder to follow next to the comment about receiving the whole order versus only its id. Renaming the variable to order matches that comment.

This is a purely local rename within one block. The cast, the isPhotoSign check, the extras and the target activities all stay as they are, and nothing outside the block refers to the variable. No test beyond compiling is needed. Existing behavior should hold: photo signing still gets the full object and the other path still gets only the id.